When a GIF is sent from the collection keyboard, the send callback's "sendGIF" page event carries only the GIF's id as its url, not its address. The collection already knows each GIF's data. Collected GIFs should expose that data, so the event reports the real GIF address.

Right now CollectionGif is built from an id alone. Its thumbnailUrl, gifUrl, width, height, fileSize, frameCount, title, packageId and animated fields are never set, and its doc comment says as much. The collection entry now keeps the GIF's JSON as the GIF search gives it, in CollectionItem.gif. CollectionTab can pass that JSON along when it builds the GIF, and the constructor can fill the fields with optString and optInt. The keys are "thumbnail", "url", "width", "height", "size", "frames", "title", "package_id" and "animated".

Older entries have no "gif" object, so the constructor must accept null and leave everything except gifId unset. I use optString with a null fallback so absent strings stay null rather than becoming empty. GifSentEvent then calls getUrl, which GifInfo overrides to return gifUrl. Where gifUrl gets into GifInfo probably needs a look. Tests should check that a full GIF JSON fills every field and that a null JSON leaves them unset.